When one listener registers another listener for the same key while an event is being delivered, the newcomer may receive that event even though it subscribed after it was fired. An event should reach only the listeners registered when it was fired, so delivery stays predictable.

I think `fireEvent` probably walks the live listener collection for a key, possibly more than once (once for `doInBg`, then again for the ui delivery). A listener that calls `registerListener` on the same key from inside `doInBg` then changes that collection mid-delivery. This can hand the event to the newcomer, or it can fail with a concurrent-modification error, depending on how the iteration is written. I still need to check the bus code to see which applies. The cleanest fix is to take a snapshot of the key's listeners when `fireEvent` is called and deliver only to that copy at every stage. Deferring registrations until delivery finishes would also work, but it needs extra state and gets awkward when events overlap. Unregistering during delivery also needs a look, so that removal keeps behaving as the existing tests expect.

The test should register `first` on "c" and have its `doInBg` register `late` on "c" before it returns normally. It then fires "c" with 1 and uses `LocalServer.idleUntil` to wait until `first.ui` has exactly one entry. At that point it asserts that `late.ui` is still empty, which shows the event was not delivered to the listener added mid-dispatch.